Report screens opened from the launcher's menu show no up arrow in the action bar. The only way to leave a screen is the system back button. Every screen except the navigation graph's start screen should show the up arrow, and tapping it should go back exactly as back does. That includes a screen's own leave handling, such as the add-object discard prompt.

Right now ReportActivity only inflates its layout in onCreate. In onOptionsItemSelected it looks up the NavHostFragment and navigates to a menu item's destination when the graph has a node for that id. Nothing turns on the home-as-up display, and onSupportNavigateUp is not overridden, so the toolbar never shows an arrow. I'll turn the host lookup into a navController getter so the existing menu code and the new code share it. In onCreate I'll add a destination-changed listener that enables the up arrow whenever the destination differs from the graph's startDestinationId. onSupportNavigateUp will delegate to navController.navigateUp(). I'm using a plain listener rather than wiring an AppBarConfiguration because the activity sets its own titles, and I only want the arrow toggled.

One edge case is screens that intercept back, such as add-object home with its discard prompt. Up has to raise the same single prompt. How that screen handles leaving probably needs a look so that up routes through it and isn't bypassed. Tests should click the toolbar's ImageButton and check that exactly one more dialog appears. They should also check that "no" keeps the destination and "yes" finishes the activity. A screen left by up should still show a late server error correctly.